Opening the gold detail chart from the gold stats panel loads 60-minute candles, but the interval chip marked as selected is 1 day. The chart should load the period that the selected chip shows, so the user isn't shown data that contradicts the selection.

Right now, tapping layout_gold_stats opens GoldDetailFragment, which asks the socket for 60min history. The test waits for at least 300 candles with a step of 3600 seconds. The UI marks the 1day chip as selected, though, so the first request and the visible selection disagree. The cleanest fix is to make the fragment's initial request come from the same default that drives the chip's selected state, rather than hardcoding it in two places. The alternative, changing the chip to highlight 60min, would probably hide the intended default. The fragment code still needs a look to see where the initial period is chosen.

Edge cases to watch: the candle step stays consistent if the user switches chips later, and the 300-candle count may depend on how much history the socket returns for daily data. The test should pin the step to 86400 seconds and keep the same 300-candle threshold. It should still check that the chart draws candles rather than a line, since mainDrawLine stays false.